The same Game state goes by different names in different classes: the redraw flag, the last-key field, and the name-prompt labels. The code cannot build or be driven by a headless test harness until every class uses one consistent set of names.

Here, `promptName` stops the loop, clears `Game.lastKey`, and builds a four-character `TextBox` titled with `Game.enterNameLabel` and an OK `Command` from `Game.okLabel`. After a name is confirmed, it sets `Game.needsRedraw` before handing the display back to the canvas. Elsewhere, `GameCanvas` sets `Game.redraw` for what is probably the same flag, so the naming has drifted apart. I am settling on one vocabulary across classes: `Game.update` for the redraw flag, `Game.key` for the pending key, and constant-style `ENTER_NAME` and `OK` for the fixed labels.

This class only needs renames. The logic stays as it is: the `-1` key resets before and after the prompt, the 4-character limit, and the command type and priority. `Player2` and `GameCanvas` get the same treatment, and the `Game` declarations still need a look so they match. A headless test should type a name into the box, confirm it, and check that the loop restarts and the canvas becomes current again.